The subject-date progress screen, which shows how one exam went for a category on a given date, is hard to read and maintain. The exam result's fields are named `ra`, `qa` and `ua`, even though they hold the correct count, the total count and the score percent. The accessors use leftover names like "copyexamObj", "Db" and "ArrExamScore". The list adapter and row click listener sit in a generic core UI package, apart from the rest of the exam-history code. I want clear names and sensible grouping, with the screen looking and behaving exactly as it does now.

Right now the activity fills its views from `copyexamObj`. `ra` goes to `tvSubDateCorrect` and `qa` to `tvSubDateTotal`. `ua` does three jobs: it is the circular progress value, the percent text (a `StringBuilder` plus a '%' character), and the input to the colour banding. The comment states those bands as 0 to 50 red, 51 to 75 orange and above 75 green. The category list gets a `SubjectDateAdapter` built with the header text read back from `tvHeader`, and a `SubjectDateItemClickListener`. Both come from `app.quiz.core.ui`.

The underlying problem is naming, not behaviour. Someone reading `copyexamObj.ua` cannot tell it is a percentage without tracing where it comes from. So I'm renaming the `ExamResult` fields to `correct`, `total` and `percent`. That rename belongs in the model class itself, and every other reader of those fields has to follow. I still need to search the project for `.ra`, `.qa` and `.ua` on `ExamResult`. Past-exam lists and whatever builds the result are likely users.

The adapter and the item click listener exist only for exam-history screens, so I'm moving them into an `app.examhistory` package. I'm also giving them names that say what they do: `CategoryProgressAdapter` and `SubjectDateProgressItemClickListener`. One alternative is to keep them in the core UI package and only rename them. But the rest of the exam-history flow is being grouped by feature, and leaving these two behind would keep the split I'm trying to remove. The constructor arguments stay the same: the activity, `arrCategory` and the header string for the adapter, and the activity alone for the listener. That way the call sites only change their imports and class names.

The public accessors get clearer names too. `getCopyexamObj` becomes `getExamObj`, `getDb` becomes `getDatabase`, and the static pair becomes `setExamScores` and `getExamScores`. I'm deliberately leaving the backing fields `copyexamObj` and the public static `arrExamScore` as they are. That keeps the change to the accessor surface. Code that touches `arrExamScore` directly would keep compiling, but I'll update the field's comment so it points readers to `getExamScores`. The listeners that receive `this`, including `SubjectDateClickListener` and the moved item listener, probably call these getters. I need to check each of them, along with any review or result screen that reads the static score list, and update the calls. The compiler will catch misses, but only in code that is actually rebuilt.

There are a few edge cases to keep in mind. The header passed to the adapter is whatever `tvHeader` shows, so a missing "Category" extra still produces empty text, not null. That must not change. The percent band boundaries are easy to break during a careless edit of the `progress` variable, so I'll only swap the field it reads and leave the comparisons untouched. The middle branch's redundant "above 50" check stays as it is. Cleaning it up is out of scope here.

For tests, I'd pin behaviour, not names. Given an `ExamResult` with known correct, total and percent values, the correct and total text views should show those numbers. The progress bar and `tvSubjectScore` should show the percent, for example "80%". The colour should switch exactly at 50/51 and 75/76. The list should get the adapter with the header text, and an item click listener should be attached. A round trip through `setExamScores` and `getExamScores` should return the same list instance.